A download that stops early is not clearly reported: when fewer bytes arrive than the server declared, the caller gets no specific error saying the file is incomplete. Also, when the total size is unknown, progress callbacks still fire with a meaningless percentage. Both should be reported correctly.

Right now, after the copy finishes, `e` is set to null only when `count` equals `file.length()`. Any other outcome leaves `e` at whatever it held before. I still need to check what that is, but the caller probably cannot tell a truncated file from other failures. I'll report the truncated case as its own `BmobException` with code 9015, and give the written and declared sizes in the message. `count` of -1 means the length is unknown, so no length mismatch can be judged then and I leave that case alone. The success check stays exactly as it is.

`onProgressUpdate` divides `currentSize` by `totalSize` whenever two values are present. With a total of -1 this gives a negative percent, and with 0 it divides by zero. I'll only call the listener when the total is greater than zero. That covers both cases with one condition, so no separate special case is needed.

Tests should cover three things. A short body must yield code 9015. An unknown length must not produce that error. A total of -1 or 0 must produce no progress callbacks.